The details screen keeps its favourite state in a field and method named for "watched", even though they only track whether the video is in favourites. That misleads anyone reading or changing the favourites toggle. The naming should match what the code actually does, and behaviour should stay exactly the same.

In DetailsActionClickListener, the favourite branch reads fragment.watchedState. If it is above zero, the listener deletes the feed id from MyDB and sets the field to 0. Otherwise it inserts a row tagged "favorites" and sets it to 1. It then calls fragment.updateWatchAction, which swaps key 3 between the remove-favourite action (id 4) and the add-favourite action (id 3). The fragment fills the same field from db.getOneData when it loads. So the state is purely about favourites, and "watched" is simply the wrong word for it.

I am renaming the field to favoriteState and the method to updateFavoriteAction, and updating both the fragment and this listener. The logic stays as it is: the > 0 check, the null-db path that flips only the on-screen state, and the toast and broadcast after every toggle. I'll search the project for any other references to watchedState or updateWatchAction. No new test is needed, but the existing toggle behaviour should still pass.